This adapter, and the callback classes it works with, reach the Kotlin runtime through a package named `b` with short, unclear member names such as `Intrinsics.b` and `Intrinsics.a`. The code relies on that package existing in exactly that shape, and the calls are hard to read. I want the adapter and its neighbours to use the standard Kotlin runtime types and null-check calls by their usual names. Then the module builds against the ordinary Kotlin library, and a reader can see what each check does. Behaviour must stay exactly as it is now.

Right now `BannerAdapter` imports `Function1` from `b.c.a` and `Intrinsics` from `b.c.b`. It guards its inputs with `Intrinsics.b(holder, "holder")` and `Intrinsics.b(vg, "vg")`. After each inflate in `onCreateViewHolder` it calls `Intrinsics.a((Object) inflate, ...)`. The holders it returns take a `Function1` callback: `RootViewCallback`, `RootViewCallbackAlt`, or whatever `BannerBuilderImpl.getItemInit` returns. The same `b` package shows up across the project, with `Unit.a`, `f_2.a`, `b.c.b.d` and `b.c.a.b_2`. So this is a project-wide dependency on a nonstandard runtime layout, not a local quirk.

I'm moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and I'm not wrapping the `b` names behind a shim. The real classes already give identical semantics, and a shim would keep the confusing names alive. I have to map each method by what it does, not by its letter. The one-arg-plus-name check on an incoming parameter becomes `checkParameterIsNotNull`. The check on a returned value becomes `checkExpressionValueIsNotNull`. In sibling files, the two-`Object` comparison becomes `areEqual`. Lambdas return `Unit.INSTANCE` and override `invoke`. Both null checks still throw on null, so behaviour stays the same. The truncated message text in the inflate checks stays as it is.

The wider sweep covers `TabPaddingAdjuster`, `HistoryItemBinder`, `CheckTipUpdater`, `ShowErrorAction` and `RetryStateUpdater`. `RootViewCallback`, `RootViewCallbackAlt`, `BannerHolder` and `BannerBuilderImpl` still need a look, because their `Function1` type must match the new import or the casts here will fail. For a test, I would check three things. Passing a null holder or parent still throws. View types 0, 1 and 2 each return a `BannerHolder` built from the matching layout. Binding a type-1 row still runs the item callback, and header and footer holders do not rebind.